The player screen loads the post's background image through calls on an unclear, single-letter class and methods. It is hard to tell what the code does or to maintain it. The image loading should read clearly through Picasso's public API. Behaviour should stay the same: show the post image, with the god_800_600 drawable until it arrives.

In PlayerFragment, when post.image is non-null and non-empty, the code calls t.g().j(imageUrl).f(R.drawable.god_800_600).d(imageView). From the import, t is a class in the com.squareup.picasso package, and the chain looks like with/load/placeholder/into. Nobody can tell that from the names, though. I'll import Picasso directly and write Picasso.with(context).load(imageUrl).placeholder(R.drawable.god_800_600).into(imageView). For the context I'll use this.h(). PlayerFragment extends h, and h() is probably the fragment's activity getter, so that still needs a check.

The empty-URL else branch keeps its current behaviour. Picasso.with needs a non-null context, so h() must not return null at this point in the view setup. I should confirm that, and confirm the Picasso version in the project still has with(). The other files that refer to t need the same update. A test should pin down two things. A valid URL ends up in imageBackground with the placeholder shown first. A null or empty URL never reaches Picasso.